When the XML feed fetch in XmlDataCheck does not succeed, either because the server answers with something other than 200 or because opening the connection throws, the HTTP connection is left open. The method can be called up to five times for one fetch, so connections can pile up. Failed attempts should release their connection, and successful fetches should behave as they do now.

Right now getInputStreamFromURI declares the HttpURLConnection inside the try block. It opens it, sets a 1000 ms connect timeout, and checks the response code. On HTTP_OK it hands back conn.getInputStream(). On any other status it sets inputStream to null and walks away without disconnecting. The two catch blocks, one for IllegalArgumentException and one for Exception, log the error and call ResumeGetInputStream while count is below 5. The connection variable is out of scope there, so they cannot release it either. Each failed attempt, including the retries, leaves a connection behind.

I'll hoist conn above the try, initialized to null, so the catch blocks can reach it. I'll disconnect in the non-200 branch and in both catches, with a null check, since the exception may be thrown before openConnection returns. A finally block won't work: on success the stream is returned to the caller, and disconnecting there would break reading it. A test should check that a non-200 response and a thrown exception each disconnect the connection, and that a 200 response returns a readable stream.